GapFillRecord can't be filled in step by step: nothing outside it can set its image name, text lines, items, answers, listen texts or audio list, or read back its content. The code that parses written questions needs to do this while it builds the page.

Today GapFillRecord is a Serializable holder. Its fields are content, imageName, textLines, items, answers, listenTexts and audioList, and the only accessors are read ones such as getAudioList. The parsing class that turns qsContent into the test page now imports GapFillRecord. It probably needs to create a record and fill its parts as the xml is walked, and later read the content back. With no setters, it would have to gather every piece before building the record, which does not fit an incremental parse. I'm adding getContent plus a plain setter for each of the other six fields. I'm not adding a builder or a larger constructor: that would spread changes to every place that builds a record now.

The setters store the lists by reference without copying. So if a caller changes a list after handing it over, the record changes too, and I should check that the parser does not reuse one list across several records. Null values go straight through, so readers that assume non-null lists still need a look. A test should set each field and read it back through its getter, and check that getContent returns whatever content holds.